Binding classes set text on their TextViews through a mix of helpers: an unclear `U1.j.b0` call in some, and several different `BindingAdapters.setTextIfChanged` classes in others. This is hard to read and keep consistent. All of them should go through the standard data-binding text setter.

In this binding's executeBindings, when dirty bits 0x5 are set, the button, titleView and subtitleView get their strings through `U1.j.b0`. The name says nothing about what it does, so readers cannot tell at a glance that it is a text setter. Sibling bindings do the same job through `setTextIfChanged` on `BindingAdapters` classes from different packages. I want one well-known entry point instead: androidx's `TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, and it already skips unchanged text, so it probably behaves like the current helpers. Whether `b0` does anything beyond that still needs a look before I rely on the match.

The change in this file is small. I add the import and replace the three calls. The dirty-flag check, the 0x6 visibility branch and the bound values all stay as they are. Null strings are an edge case the adapter is expected to handle. The other bindings need the same swap, and their now-unused `BindingAdapters` imports should be dropped. A test should check that each view shows the bound string after executePendingBindings, and that an unchanged value leaves the text alone.